The Hilt key-module factory for AudioListViewModel still depends on the unclear helper types `re.a_2` and `a7.g_2`, not on the standard provider interface and Dagger's null check. The sibling view model factories are being moved onto the standard types. This one should match them, so the generated graph wires consistently.

Right now `AudioListViewModel_HiltModules_KeyModule_ProvideFactory` implements `re.a_2<String>`. Its static `provide()` takes the key from `AudioListViewModel_HiltModules.KeyModule.provide()`, runs it through `g_2.k(key)` and returns it. The names don't say what these types are. `g_2.k` is probably a not-null assertion, and `re.a_2` a provider interface. The other key-module factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and anything that collects these factories as `Provider<String>` probably won't accept this one while it still uses the old interface.

I'll implement `javax.inject.Provider<String>` fully qualified, keeping the file's current style, and swap the check for `Preconditions.checkNotNullFromProvides(key)`. `get()` still delegates to `provide()`, and the class stays stateless. A test should confirm that `get()` returns the same key as `KeyModule.provide()` and that the factory can be assigned to a `Provider<String>`. I still need to check whether other code depends on `re.a_2` or `a7.g_2` before those types can go.